Scare packets are built with bare integer type codes (10 for the goat jumpscare, 11 for blink, and so on) across entities, commands and event handlers. This makes call sites hard to read and easy to get wrong. Each scare kind should be referred to by a readable name instead.

In the Gaunt's jumpscare method, when the JUMPSCARES config is on, I send a ScarePacket with type 10 and a variant of one plus a random value below four. Nothing at that call site says 10 means the goat jumpscare. The same literal appears in the goatscare command, and 0, 2, 5, 6, 7, 9 and 11 are scattered elsewhere. A typo here would silently show the wrong scare. I'm replacing each literal with a named constant on ScarePacket, GOAT_JUMPSCARE here, and keeping the numeric values so the wire format and the client's dispatch stay unchanged. An enum would be tidier, but it would change the packet's encoding and the client handler, so plain int constants are the smaller step.

Every sender has to switch over together: commands, AmbushManager, EyeshineEntity, CaveEvents, TallowManEntity and GauntEvents. The Gaunt spawn modes (0, 7, 8) get the same treatment on GauntEntity. The advancement grant and the variant range stay as they are. A test should assert that each constant keeps its old value, for example GOAT_JUMPSCARE equal to 10, so the client still decodes it the same way.